When the app starts, its clock already shows however long Robolectric took to build and set up the launcher activity. On a device that setup takes milliseconds, so the app's first frames and timers begin as if time had skipped ahead. The clock should start counting once the screen is ready.

Right now, after pausing ShadowChoreographer so frames follow the wall clock, the startup code records `clock = System.currentTimeMillis()` and only then calls `launch`. There, `Robolectric.buildActivity(...).setup()` does the slow work: creating, starting and resuming the activity under Robolectric. All of that wall time probably ends up counted as app time, so time-based code sees a large jump before it has drawn a single frame. A device does this in milliseconds, so that jump is an artifact of the host.

I'll record the clock in `launch`, straight after `setup()` returns and before the screen below is stopped, and drop the earlier assignment. Because `launch` runs for every screen, the clock now also restarts on each later navigation, not only the first. I still need to check whatever reads `clock` to confirm that a restart there doesn't break anything. A test should check that the app's elapsed time right after launch is close to zero however slow setup is.